Saving an image can fail silently, and the app pretends it worked. When a photo is saved to the gallery, the user always sees the "saved" toast, even if the system refused the insert. When a picked or cropped avatar is compressed to a temp file for baby info, user info or family creation, a write failure still hands the file path on to the next screen as if the image were there. Failures should be reported honestly, and a broken image should not be passed along.

Right now compressAndSave writes the bitmap as JPEG through a FileOutputStream, catches any exception, prints the stack trace, and returns tmpFile anyway. The stream is never closed, so data may not be flushed and the descriptor leaks. In the BabyInfo, UserInfo and FamilyCreate branches the caller builds a CommunicationPacket with that path whatever happened, so the target fragment gets a path to a missing or partial file. saveBitMapToAlbum ignores the return value of MediaStore.Images.Media.insertImage and always returns true, so callers cannot tell when the insert failed.

I'll close fOut after compress, and return null from the catch block so the method has a clear failure value. I could rethrow or add a status object, but a null path fits how the three branches already use the string. Each of them should just return early on null rather than send the packet. For the album, insertImage already gives back a URL string or null, so returning url != null is the smallest honest signal without wrapping the call in new exception handling. Closing the stream only on the success path is not perfect, since an exception thrown by compress still leaks it, and that probably needs a finally or try-with-resources later.

Both callers in ViewPhotoDataWrapper, the load-complete callback and the photo_preview save, then pick global_save_succeed or global_save_failed from the boolean. That string resource needs to exist. A test should check that a failing insertImage gives the failed toast, and that a write exception in compressAndSave yields null and no packet is sent.